The navigation composable file is cluttered with local variables that are assigned and never read, plus an import that only fed one of them. Each vector icon builder (Outlined.Block, Filled/Outlined.History, Filled/Outlined.Settings) stores a fill type and a separate fill colour it doesn't need. The nav-controller setup keeps an unused default saver, and the top-level navigation code holds two unused "companion" integers. These distract readers and trigger unused-variable warnings. They should be removed with no change in behaviour: the same icons, the same saved navigation state and the same tab-switching options.

Right now the nav-controller setup builds a saver pair from `p_2.h` and a `b_2(context, 13)` restore function and passes it to `i0_2.q0`. Just before that, it also assigns `l0.p_2 defaultSaver = q_2.a`, which nothing reads. That assignment is the only use of the `l0.q_2` import. The saver actually used is the freshly constructed `l0.p_2(saveState, restoreState)`, which is written fully qualified. So the import and the local can both go and the call stays as it is.

The five lazily cached icons all follow one pattern. Each creates an `e_2` builder with the icon name, reads `y0.a0_2.a` into a `fillType` local that is never used, and copies `r_2.b` into a `fillColor` local whose only use is the `u0.i0_2` brush constructor. I plan to drop the fill-type locals and pass `r_2.b` straight to the brush. The colour the brush receives stays the same, and the path-builder calls after it remain as they are. Two things are left on purpose. The Block vector is named "Outlined.Block" yet serves as Home's unselected icon, and the existing comment already explains that. The cache fields such as `androidx.work.i0_2.d` and `c_2.j` also stay.

In the tab navigation code, `destinationCompanion = v_2.p` sits between building `navOptions` and parsing the route URI, and it is never read. In the options builder's `invoke`, `graphCompanion = x.u` is assigned before the pop-up-to-start logic and is also never read. Both can be deleted. The start destination still comes from `v2.d_2.g(navController.f()).n`, and the request is still built from `Uri.parse(v2.d_2.e(route))`.

I am deleting rather than renaming or suppressing warnings because these values carry no meaning here. Keeping them behind an annotation would just preserve the clutter. Inlining `fillColor` is the smallest rewrite that keeps the brush argument obvious. The same kind of sweep is being done in the call-history, settings and worker code, so this file should match that style.

The one real edge case is class initialisation. A read of a static field such as `y0.a0_2.a`, `q_2.a`, `v_2.p` or `x.u` can be the first thing that initialises its class. If any of those classes has a static initialiser with side effects that later code depends on, deleting the read could move or skip that initialisation. If the fields are compile-time constants, the read never triggered initialisation anyway. I need to look at each of those four classes to confirm either that the fields are constants or that initialising the class later, or not at all, is harmless. `r_2` is still read through `r_2.b` in every icon, so its initialisation point stays the same. I also need to check that nothing else in the file relied on the `l0.q_2` import before dropping it.

For tests, behaviour should be identical, so the useful checks are regression ones. First, each icon is built once, cached, and has the expected name. Second, the nav controller is created with the same saver, so navigation state still survives a save and restore. Third, selecting a tab navigates to the item's route with options that pop up to the graph's start destination. A plain compile with warnings enabled should also show that the unused-variable warnings for this file are gone.